The hand-maintained binding base classes in app.databinding, including MemberInfoRegisterBindingBase, have no static way to inflate their layout. Callers must go through DataBindingUtil and pass the right layout ID each time. Each binding should offer the usual inflate entry points, the same as generated bindings.

Right now MemberInfoRegisterBindingBase is an abstract ViewDataBinding that holds its view fields and declares setMemberInfoViewModel. Nothing ties the class to its layout, so an activity that wants the binding has to call DataBindingUtil itself and know that the layout is R.layout.activity_kohnan_pay_member_info_register. That is easy to get wrong. The same gap exists in the sibling classes: MenuBinding, LoginBinding, ShopBaseBinding and the others.

I'll add two static inflate overloads. One takes just a LayoutInflater and inflates with a null root and no attach. The other takes a root and an attachToRoot flag. Both delegate to DataBindingUtil.inflate with the fixed layout ID. Each layout maps to exactly one class, so hard-coding the ID is sound. I'm using DataBindingUtil rather than building the binding by hand so the real concrete binding is created. That relies on the layout actually producing this type, which is probably true but should be confirmed. The class needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R, and I'll apply the same pattern across all the binding classes. A test should inflate through both overloads and check two things: the returned instance is non-null and of this type, and attachToRoot controls whether the root view is added to the parent.